The horde manager overcounts zombies already near a player. Zombie002, Zombie003 and Zombie004 are each counted twice, once as a plain zombie and again by their own query. Hordes spawn too few new zombies as a result. Each existing zombie should count once.

Right now the search for existing horde members near a player runs several queries over the same searchBox. The first asks world.method_8390 for class_1642 and keeps anything alive and not already in hordeEntityIds. Separate queries then look for Zombie002Entity and, probably in the same way, the 003 and 004 variants. The variant classes are subclasses of class_1642, so the base query already returns them. The type-specific queries then find them again. The claimed-ID check only stops double counting across players, not across these queries within one pass.

I'm adding an instanceof exclusion for the three variants to the base query's predicate. That way each type is counted only by its own query, and any per-type bookkeeping stays as it is. Dropping the variant queries and counting everything through the base list would also work. But whatever code later uses existing002 and the others by type would then have to change, so it is more invasive. A test should place one of each variant plus a plain zombie in range and check that the total comes out as four. It should also check that each entity ID gets claimed once.